The order-creation tests have no shared way to check that something does not happen, such as a request that must not be sent. They also lack a way to check a message that may show either as a snackbar or as a toast. The shared test helpers should cover both needs.

The support class already has a polling helper that idles the main looper and sleeps until a condition holds or time runs out. It also has `shows`, which searches a view tree for text, and `toasted`, which reads the latest toast. That works for waiting on an outcome. For an outcome that must not happen, waiting for a condition returns too early and tells us nothing, so I'll add `settle()`. It idles the main looper and sleeps 20 ms in a loop of 15 rounds, giving the network and callbacks a short, bounded time to act. The test then asserts that nothing changed. This is a pragmatic bound, not proof of absence.

Messages in this app come either as a snackbar through BaseActivity.T or as a toast. I'll add `says(Activity, String)`, which checks the activity's decor view with `shows` and otherwise falls back to `toasted`. That needs an `android.app.Activity` import. Tests should use these helpers for rejected input, for example asserting a warning appears and no order reaches the server.